The lyrics search test plays a track whose PageInfo has no artists list (null), though a playlist's song always carries its artists. The test should play the track as a playlist would list it, so it checks the lyrics search on realistic data.

In searchFromTheStartShowsResultsAndAPickedResultsLyrics, the test builds a PageInfo for "Blue Sky" by "Ben" and leaves the fourth argument null. That argument is probably the artists list. A playlist's song probably fills it in, so the test drives the player with a track shape the app does not really produce. If the search code or the result label ever reads the artist list, a null there hides how it behaves. I want the played track to look like a playlist entry, with the artists given as java.util.List.of("Ben"). That matches the "Ben" artist string, so the search still runs on the title.

The assertions stay as they are. The screen must still show "Blue Sky - Ben (lrclib)" and must not show "Blue Night". I update the comment to say why the list is filled. The PageInfo constructor's parameter order still needs a look, to confirm the fourth slot takes the artists.

PlaylistTest changes alongside this. It asserts that a long press returns true, so its release doesn't also play the song.